The result-handling and search code in the veltanex activity is harder to follow than it should be. The extras bundle is called data1, which reads like a second intent, and the pickup date lands in a variable whose name suggests a return date. The end-to-end test also passes bare result-code numbers. I want clearer names and a test that follows the activity's result codes, with no change in behaviour.

In onActivityResult both branches pull data.getExtras() into a local called data1. Next to the data intent, that name makes it look like another intent rather than its bundle. In the date branch, the "message" string is stored in haichexuanzheriqi and written straight into daijiaqucheriqi, the pickup date the search button later sends as takeDate. The name points at the wrong field. I'll rename the bundle to extras in both branches and the date to xuanzheriqi. In the search handler, rentTime1 is only a temporary for the Integer.valueOf call, so I'll parse veltanex_zcriqi's text in place and keep the comment saying it must hold a whole number. Integer.valueOf still throws on anything else, exactly as now.

This is a rename and one inlined temporary only. The branch conditions on requestCode and resultCode stay as they are, and so does the existing extras.getString("xuanzheshijian") call whose result is discarded. Any behaviour change belongs in separate work. The test drives the city picker and the calendar and then reads the search bundle. Bare numbers there drift silently from what onActivityResult checks, so it should pass veltanex.RESULT_CODE and veltanex.RESULT_CODE2. Those constants probably still need checking to make sure the test can reach them.